Declaring a variable with the type "integer" doesn't work. This affects the C-style language, and Pascal too when it is written "Integer" with a capital I. Pascal users naturally write "var a: Integer;". Both languages should accept integer as an int declaration, regardless of case.

Today, VariableManager's type switches lowercase the type name but only recognise "int". So in the C-style language, "integer a;" probably yields a null variable instead of an IntegerVariable. It also yields no default value. In Pascal, the array branch lowercases parts[4], but the plain-variable branch takes parts[2].trim() as is. The check for "integer" that maps it to "int" is therefore case-sensitive, and "Integer" falls through unmapped.

I'll make the Pascal plain branch lowercase the type the same way the array branch does, so the mapping fires for any case. I'll also add "integer" as an alias beside "int" in both VariableManager switches: the one that creates variables and the one that supplies "0" as the default. That covers the C-style path, and it makes the Pascal mapping harmless either way. The test in CodeLanguagesTest should run "integer a; a = 5; printf(a);" under C and expect 5. It should also run a Pascal program with "var a: Integer;" and expect 7. Both use the English language setting.